The miss-number callback reads cached miss data through `getDataListener` but stores it through a separately named `putHotCold` method on `AppState`. Other callers are moving to a single store/read pair for this cache. This callback should store through the same pair so reads and writes meet consistently.

Today the callback handles a successful `MissNumberResponse` in a fixed order. It first takes the new `maxKey`, then checks `getDataListener(fragment.gameEn)`. If an earlier entry exists, its `maxKey` is non-null, and it differs from the new one, it sets `fragment.pendingOpenNotice`. Only after that does it cache `missData` under `hotColdKey` via `putHotCold` and refresh the lists. The betting callback is also switching its write to the store that pairs with `getDataListener`, keyed by `hotColdKey`. So keeping a differently named writer here probably leaves two paths into the same cache, and that should go.

I'll switch only the write call and keep everything else in place. The order matters: the comparison must still run against the old cached value before the new data replaces it. I'll update the inline comment so it names the new writer. Any other callers of the old writer still need a look. A test should cache a response with one non-null `maxKey`, then deliver another with a different key. It should check that `pendingOpenNotice` is raised and that `getDataListener(hotColdKey)` then returns the new data.